The repeat button in the audio player never moves beyond the first repeat step. Each tap acts as if repeat were off, so users cannot cycle through the repeat options. The default shuffle mode also ignores the playlist's own setting. Both controls should reflect and advance from the current playlist state.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the indicator can never advance past that. getPlaylistModeDefault has the same kind of flaw. It starts playlistMode at SEQUENTIAL, so the following null check is never true and the fallback that reads from playlist never runs.

The fix is to seed each value from real state. For repeat, I read playlist.repeatMode, guarding against a null playlist or a null mode, and keep OFF as the fallback. For shuffle, I start from null so the existing fallback logic runs. The remaining branches of getPlaylistModeDefault, including what it returns when playlist is null, still need a look.

A test should check that repeated taps cycle through every repeat mode. It should also check that the shuffle default follows the playlist's setting.